The weather fetching code is hard to read and review. Many local variables and parameters have names that don't say what they hold. A loop variable holding a day quote is called "dData", a buffer building an icon file name is called "folder", and the sunset-time argument is called "sunsetResource". There are also stray parentheses, a cast that does nothing, and assignments buried inside if conditions. I want this code cleaned up so each name says what it holds and each statement reads plainly. Parsing, merging and icon selection must behave exactly as they do now.

The fetcher parses the server's XML and then post-processes the location list. That means merging cached day quotes, stamping update times, computing forecast times and picking condition icons. All of it works. But the local names fight the reader. In the message parser, a flag called isLocaleElement really means "the current local block was accepted, so take its url and menuItem tags". controlLanguage is just the current language code. In the DAY-attribute handling, the digit character is called index, and the UvLevel being filled is dData. In the icon code, a StringBuffer named folder or r builds a file name, iconSuffix holds an icon code, and fileNoSuffix holds the zero-padded icon number. parseTimeOffset takes a sunset time string but calls it sunsetResource. The private merge helper is named mergeCachedObservations, yet it copies day quotes via findQuote into currentReport.quotes. I'll call it mergeCachedQuotes and update its call site in the refresh path. I still need to check the rest of the file for any other caller.

I'll rename each of these to what it holds: acceptLinks, currentLanguage, dayDigit, quote, fileName, iconCode, iconNumber, sunsetTime, and quoteTime for dateTemp in computeDayRange. In the summary icon block the local was called quote even though it is the WeatherRecord summary. Since quote now means a UvLevel elsewhere, I'll call it observation there. The duplicated iconName2 becomes iconName. I'm deliberately leaving the UvLevel and WeatherRecord field names alone. Fields like windSpeed, windGust and windDirection hold day, month and year here, which is confusing, but they belong to other classes. Renaming them would spread well beyond this cleanup.

Next, the mechanical tidying. I'll drop redundant parentheses around conn, LocalizedStrings.getCurrentLanguage() and the localize calls. The (float) cast in the wind offset can go because the divisor 90f already forces floating-point division. The integer remainder expression is computed the same way either way, so the value doesn't change. I'll also split the assignments inside conditions into an assignment followed by a test. That applies to the cached-forecast lookup, the oldReport lookup inside the locale match, and the findQuote result. Each split has to keep the same evaluation order and null checks. The early return when WeatherStore.getForecasts() is null stays. oldReport is still assigned on every iteration before its locale is compared. forecast is still only added when it is non-null.

The edge cases are all about not changing behaviour. The "*" and empty-value skip in the DAY parser stays. The dayIndex bound against currentReport.quotes.size() stays. The setDate handshake between FCST_VALID_DAY and SUNSET must still read the same three fields. The 12 to 29 range check and the leading "0" below 10 in both icon paths must stay identical. The "b" prefix must also stay, so icon paths come out byte for byte the same. The language preference logic is unchanged apart from names: the current language wins, and English is used only while no text has been taken. The same goes for parseTimeOffset's pm adjustment below hour 12.

The same kind of local renaming is going on alongside this in UpdateChecker and WeatherRecord, so the style across these classes stays consistent. Nothing outside this file depends on the renamed private helper or its locals. No other files need changes for this one to compile.

A test should pin down the behaviour rather than the names. Feed the parser a sample response with DAY attributes and check the resulting quote values, the date set from FCST_VALID_DAY plus the sunset offset, and the icon detail strings for a code inside and outside 12 to 29. Check parseTimeOffset with a pm time, an am time and an unparsable string that returns 0. Check that merging copies a cached today quote only when the fresh report lacks it.